The data-binding classes look up view ids through `R.ViewIds`, but the project's view ids live under `R.id`. These bindings therefore fail to compile. Every binding's id-to-slot table should use the standard resource id class, so the app builds and views map to their slots correctly.

In CompleteProfileBinding2 the static block fills `viewsWithIds` with three entries, `txt_complete_your_profile`, `txt_complete_your_profile_info` and `rv_complete_profile`, mapped to slots 1 to 3. Slot 0 is the root, which is why mapBindings gets 4 entries. Each entry is referenced through `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve. That breaks compilation, or at best points at the wrong constants. The fix is to reference `R.id` and keep the slot numbers exactly as they are, because the constructor's array sizing and field assignments depend on them.

I could add a `ViewIds` alias class, but that would hide the mismatch rather than remove it. The same wrong prefix appears in many other bindings, such as HoroscopeCardBinding, WelneZoDashboardBinding2 and ItemsListBinding, so each of them needs the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A build check, plus inflating each layout and confirming the bound fields are non-null, should pin the fix down.